The callback method that delivers the WeChat login config is named `onStringResult`. The bind/unbind callbacks in the safety screen are named `onPhoneBound` and `onEmailBound`, though they are used for binding and unbinding third-party logins. These names mislead readers. Rename them to describe what each callback actually delivers.

Right now `TokenPresenter` observes `tokenData` and hands each response to `view.onStringResult(resp)`. Both `SafeActivity` and `LoginSmsActivity` implement that method to Base64-decode the WeChat login config when the code is 200. The name only describes the payload type, a `Bean<String>`, and says nothing about what the payload means. `SafetyCallback` has a similar problem: `onPhoneBound` and `onEmailBound` are the bind and unbind handlers that `SafeActivity` uses to refresh data.

I'll rename the callback to `onLoginConfigLoaded` in `StringResultCallback` and in both implementers. The presenter's call and the class Javadoc get the same update, and so do the comments in both activities that mention the old name. In `SafetyCallback` the methods become `onThirdLoginBound` and `onThirdLoginUnbound`, and the doc for `onError` should say it covers load, bind and unbind. The interface name `StringResultCallback` stays as it is, to limit churn. The presenter that calls the safety methods probably needs the matching renames, and I still need to check that. No behaviour changes, so the main thing to pin down is that everything compiles and a 200 response still reaches the renamed method.